Removing an account leaves its address-book data behind. Contacts and their per-contact id rows stay stored under that account's identity, and the only way to clear them today is to wipe every contact for everyone. We need to delete the stored contacts and their id rows for a chosen set of accounts and leave other accounts' data alone. Separately, the numbers bulk insert and the transactional number replacement still take phone records. The data source is to hand them contact id entities, so both must accept those instead. Otherwise saving contacts cannot go through the replacement path.

Right now the DAO implementation has two Phone insertion adapters. __insertionAdapterOfPhone backs upsertNumbers, and __insertionAdapterOfPhone_1 is another PhoneInsertionAdapter that insertNumbers writes through. Both insertNumbers and the replaceNumbers override take ArrayList<Phone>, and replaceNumbers only wraps super.replaceNumbers in beginTransaction and endTransaction. The abstract DAO is to declare both methods over ArrayList<ContactIdEntity>, and saveContacts in the data source is to call replaceNumbers with ArrayList(contacts). So the implementation has to follow. The second adapter becomes EntityInsertionAdapter<ContactIdEntity>, built from ContactIdInsertionAdapter, and both overrides change their parameter type. upsertNumbers keeps the Phone adapter. I still need to check that ContactIdInsertionAdapter exists and maps ContactIdEntity to the right table and columns.

The abstract DAO will also declare deleteFlagsByAccountIds, which runs against contacts_ad_ids, and deleteContactsByAccountIds, which runs against contacts_ad. Each uses "identity IN (:accountIds)" over a List<Long>, so both need bodies here. The prepared-statement fields such as __preparedStmtOfUpdateContactJid don't fit, because the number of placeholders changes with each call. Each call has to build its SQL, append one placeholder per id, and compile it fresh. The two bodies would be identical apart from the table name, so I'll put the shared work in one private deleteByAccountIds that takes the SQL prefix. It asserts there is no suspending transaction, appends placeholders with appendPlaceholders, and binds each Long from index 1 upward. It then runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. appendPlaceholders needs to be reachable from this file, so that needs a look.

There are a few edge cases. An empty list produces "IN ()". I believe SQLite accepts that and matches nothing, but a test should confirm it. A very large list could go past SQLite's limit on bound variables, so callers probably need to chunk. Also, updateAvatarId binds identity as a String, while these deletes bind longs against the same identity column. Whether the column's affinity makes those comparisons match needs checking before I rely on it.

Tests should insert rows for several identities into both tables, delete one subset, and check that only those rows disappear and everything else stays. The empty-list call should be exercised too. insertNumbers and replaceNumbers should round-trip ContactIdEntity values. saveContacts should now return the mapped List<String> that comes from the Response list.